Picking a gender in the edit-personal-info screen should update the gender field, but the gender dialog casts its listener to a class that no longer matches the listener this screen hands it. The cast must match again so selecting a gender works and does not crash.

When a gender is chosen, GenderDialogFragment dismisses itself and, if a listener is set, casts the OnGenderSelectedListener to GenderPickListener. It reads that object's activity field to reach EditPersonalInfoActivity.getGenderView, setting R.string.man for code 1 and the women label for any other code. The listener classes for this screen are being renamed or regrouped across the related dialogs; the date picker's cast target is changing too. That leaves the gender dialog pointing at the old type, so it has to cast to PersonalInfoListener instead. I keep the plain cast rather than adding an instanceof guard, because the dialog is only meant to be driven by this screen. The comment should name the new type, since any other implementation still throws ClassCastException here.

Nothing else in this method changes: it still uses pickListener.activity, and the gender-to-label mapping stays the same. I still need to check that PersonalInfoListener implements OnGenderSelectedListener and exposes an activity field, and that EditPersonalInfoActivity actually passes an instance of it. A test should open the dialog from the edit screen, pick code 1 and check the view shows the man label, then pick another code and check the women label, with no crash either time.